The tour-leader request screen (ActRequestTourLeader) is fragile. It leans on an OkHttp internal helper to format the terms date, and on a media-library resource id to find the spinner's error text view. It also assumes its name and national-code fields never return null text. Worse, when the user submits again in the same session, the national-card and license images are appended to files already queued, so the upload can carry stale or duplicate files. The screen should build cleanly against the app's own APIs, and each submit should send exactly the two current images, in order.

Today the submit path checks `LeaderRequestService.isRunning()` and then appends `natCardImg_tmp` and `leaderLicenseImg_tmp` to `arrLstFiles` without emptying it first. The comment says the national card is always first and the license second, but that only holds on the first submit. After a failure, or after returning to the screen without it being rebuilt, the list keeps the old entries. The service would then see four or more files and the wrong positions. Clearing the list right before the two adds restores the stated invariant. The running-service guard still returns early before the list is touched. I am switching to `isRunning` as a property to match how the service exposes it now, and `UploadService` is treated the same way in ActNewPost. I still need to confirm the service side defines it that way.

The date line goes through `okhttp3.internal.Util.format`, which is an internal API of a networking library and has no business in UI code. `getString(R.string.terms_date, persianDate)` already does the substitution, so plain `String.format` around it keeps the same shape without the dependency. One caveat: a literal percent sign in the formatted text would be read again as a format specifier, and probably was before too. The spinner error lookup uses `androidx.media.R.id.text`. It should use the app's own `R.id.text`, and I need to check that the spinner's item layout actually declares that id, or `errorTextview` will be null.

The `isBlank` checks on `edtName.text` and `edtNatCode.text` become `isNullOrBlank`, so a null Editable counts as empty rather than throwing. A test should submit twice and assert that the queued list holds exactly two files, card then license. It should also run validation with an unselected leader type and with empty fields, and expect errors rather than crashes.